The step fragments compare HTTP status codes against bare numbers such as 201, 200 and 400, which makes success checks hard to read. The method that shows the account-recovery dialog is named as if it returned a decision. Both should be cleaned up without changing behaviour.

In the account activation step 2 fragment, the register callback compares the code with 422 to show the recovery dialog. It then reports success through onDataProceed only when the code equals 201. The helper it calls, shouldRecoverAccount, returns nothing: it builds and shows an AlertDialog. A name starting with "should" reads like a Boolean query, so I'm renaming it to showRecoveryDialog to say what it does. I'm replacing 201 with HttpURLConnection.HTTP_CREATED, which comes from the standard library and needs no new code of our own.

The 422 check stays numeric because HttpURLConnection has no constant for it. I'm not adding one of my own just for this. The comment above that check still holds: a 422 shows the dialog but still reports false.

The other step fragments get the same treatment, using HTTP_OK for 200 and HTTP_BAD_REQUEST for 400. Behaviour must not change. Tests should still confirm that 201 gives success, 422 shows the dialog and reports false, and other codes report false.